In the equipment list, two things misbehave. When the selection changes, rows that were selected before keep looking selected until they scroll off and back. The padding on the equipment details header also comes out much smaller than the dimension resources define, especially on high-density screens. Deselected rows should redraw immediately, and the header should use the intended spacing.

Today `setSelectedPositions` swaps in the new set and calls `notifyItemChanged` only for the positions in that new set. A row that was selected before but is absent from the new set is never rebound, so it keeps its selected look. My fix is to notify every position in the old `selectedPositions` before replacing it, then notify the new ones as the method does now. Positions that appear in both sets get notified twice. That should be harmless, because the two calls happen back to back and RecyclerView probably merges them into one rebind. I also have to make sure `selectedPositions` is never null when this runs, since the loop now runs over the old value. A test should select a set, switch to a set without one of those rows, and check that the dropped row is rebound as unselected.

For the header padding, `getDimension` already returns pixels, and `setPadding` expects pixels. Dividing by `density` shrinks the padding on every device with a density above 1. I am dropping the division instead of converting the value some other way. The header's left, right and bottom padding should then equal the `getDimension` values for the three dimens, truncated to int. The top padding stays 0.